The return/refund screen's view model calls the application's navigation entry points under names that no longer match the ones it exposes. Tapping a refund bill should still open the return-goods page for a single item, or the return-goods list for several items.

When a refund bill is tapped, ReturnRefundViewModel picks an itemId, taking getDeliveryItemId() in one branch. For a single item it then calls BaseApplication.getInstance().openReturnGoods with the bill id, itemId, the refund type and 1. For several items it calls openReturnGoodsList with the bill id, order id, delivery id and more. The BaseApplication navigation methods are probably being renamed across the project as part of one shared alignment. Other callers move in both directions, from numbered names to descriptive ones and from descriptive ones to numbered ones. The targets here are showExperiencePrompt98 and showExperiencePrompt96. Those names are unclear, but they are what BaseApplication expects, so I match them and do not add wrappers.

I keep the arguments and their order exactly as they are, and I leave the single-versus-multiple branching alone. A test should check that a one-item bill reaches the detail entry with the id, itemId, refund type and 1. It should also check that a multi-item bill reaches the list entry with the bill id, order id and delivery id. Any remaining caller of the old names still needs a look.